Hatch boundaries with spline edges are drawn differently from SPLINE entities that carry the same data. When a hatch edge's knot vector does not have the length its control points and degree call for, the boundary comes out wrong. A SPLINE in the same case gets a clamped uniform knot vector. Hatch spline edges should be evaluated by exactly the same rules as SPLINE entities, so both render alike.

Right now `SplineEdge.toPoints` builds its own `SplineBuilder` whenever there are more control points than the degree. It feeds in weights (1 when missing or not positive) and passes the knots straight to `setKnots` without checking them. If evaluation gives null, it falls back to the raw control points, or to the fit points when there are none. `DxfSPLINE` has a private `evaluate` that does the same work. Unlike the edge code, it replaces a knot vector whose length is not control points + degree + 1 with a clamped uniform one, and it only evaluates when degree ≥ 1. So the two copies have drifted apart, and the edge is the one missing the knot repair. Patching the edge to add the check would keep two copies that can drift again. Instead I make `DxfSPLINE.evaluate` public and static, taking the degree, control points, weights list and knot array. It hands the control points back unchanged when the degree is below 1 or there are too few points. Both callers then use it.

The edge still uses the fit points when there are no control points, and in that case only turns them into an array. Test: a hatch spline edge with a wrong-length knot vector should produce the same points as a SPLINE with equal data. A degree-0 edge, or one with too few control points, should give back its control polygon.